When an activity asks for camera or storage permission in the middle of a photo pick and the user grants it, the pick never resumes. The pending pick should carry on after the grant, or be dropped when the user refuses, across all the photo-picking activities.

Right now the activity keeps its own private InvokeParam field and passes it to PermissionManager.handlePermissionsResult from onRequestPermissionsResult. The permission check is handled by the picker helper (PhotoPicker, which implements InvokeListener and stores its own invokeParam), so the activity's field is probably never assigned and arrives as null. TakePhoto then has no pending call to resume. I could add a setter so the activity copies the value, but that means two copies of the same state that can drift apart. It is simpler to drop the activity field and its import, and ask the helper for its stored param through a small public getter.

In this activity the helper is reached through initViews(). I need to check that initViews() returns the existing picker rather than building a new one, since a fresh picker would have no pending param. BaseMainActivity and ReleaseRecipeActivity get the same change, and BaseReleaseCircleActivity uses getTakePhotoHelper(). A test should grant the permission mid-pick and check that the pick continues, then deny it and check that nothing resumes.